The notification receiver posts its notification under a hard-coded numeric id that lives only inside the receiver. Other parts of the app need to refer to that same notification, for example to replace or cancel it, so the id should be defined once and shared, not duplicated.

Right now NotificationReceiver builds a notification and hands it to NotificationManager.notify with a local int id set to 12. The comment says the id is fixed on purpose, so each new notification replaces the previous one. The trouble is that the value exists only as a local variable in this method. Any other code that wants to cancel or update this notification has to repeat the literal 12, and the copies can drift apart. I'll move the value into a shared constant, NOTIFICATION_ID on Misc in the anative components package, and pass that to notify directly. That is better than just making the local a field on the receiver, because callers elsewhere would then depend on the receiver class.

The behaviour should stay the same: one fixed id, so a new notification still replaces the old one. That only holds if Misc.NOTIFICATION_ID keeps the value 12, which I need to confirm when I define it. I also probably need to update other places that use the literal, such as a cancel call, to use the constant. The surrounding catch still swallows every exception, so failures stay silent. A test should check that two notifications in a row end up as a single entry under Misc.NOTIFICATION_ID, and that cancelling by that id removes it.